Configuration objects are looked up in several different ways across the app. Some calls go through ServiceLocator under varying method names (get, getConfig, resolve), and others go through an oddly named helper, androidx.media.a_2.J. SettingsFragment uses that helper to read the My Settings configuration and the Account Preferences enabled flag. The aim is for every configuration read in the settings screen, and in the code around it, to go through one consistent ServiceLocator entry point. That makes the lookups readable and keeps behaviour uniform.

In SettingsFragment, two places read configuration through androidx.media.a_2.J. The first builds the My Settings row from SettingsConfiguration.getMySettingsConfiguration(). The second hides the Account Preferences row when AccountPreferencesConfiguration.getEnabled() is false, and also when the session is inactive or a TIN account is selected. What that helper actually does is unclear from its name. Utils and BankingFragment use the same helper, while other call sites use ServiceLocator.get, getConfig or resolve. The cause of the problem is this inconsistency, not a single wrong value.

I am standardising on ServiceLocator.getConfiguration. The sibling changes in Utils, BankingFragment, LoginMenuButtons, LoginMessageDialog and EditTextMasking all move to that same name. I could keep one of the existing variants instead, but any of them would leave the split in place. The fragment currently has no ServiceLocator import, so it needs com.banking.bankinglibrary.wearplugin.services.ServiceLocator. The expressions stay as they are otherwise. The visibility condition for the Account Preferences row is unchanged, and so is the isMySettingsVisible check.

One edge case is a configuration that is absent. LoginMessageDialog and EditTextMasking null-check their LoginPageConfiguration result, but the fragment dereferences it directly. So getConfiguration probably has to return a non-null default for SettingsConfiguration and AccountPreferencesConfiguration, the way the old helper presumably did. That still needs a look. A test should pin down that the Account Preferences row is GONE and not clickable when getEnabled() is false. It should also check that the My Settings row appears, with its title, when isMySettingsVisible holds for the configuration returned by the new lookup.